Two adjacent integer settings start with each other's default when nothing has been saved yet: one that should default to 57 gets 35, and the other way round. A fresh install then shows the wrong starting values, so each setting should get its own intended default.

The IntegerDefaultValues table holds one default per integer setting, and it is probably read by position against a parallel list of keys. The entries after 80 read 35 then 57, but the settings at those two positions want 57 then 35. The values are right; their order is wrong. So whenever a preference has no stored value, it falls back to its neighbour's number. Swapping the two entries fixes this with the least risk. Changing the key list or the lookup would move every later index, including the packed ARGB colours that follow (-65335 onward, ending in Color.BLACK), so I leave those alone.

I still need to check that the key list and this table stay the same length and in matching order, and that no other code hard-codes these two indices. A test should start with empty SharedPreferences and open both dialogs. Each should show its own default, the way the clockSize seek bar check reads progress against a known default.